The play tests check only that joining a pair leaves the right number of connecting lines and moves the tiles. Several visible rules have no test: a selected tile should be highlighted and return to normal when another tile is picked, the connecting line should be red, and "block" levels should shift the remaining tiles along their anti-diagonals. A board with no pairs left should also be handled: reshuffled while the player still has moves, or a "No moves left" message without ending the game. These rules should be pinned down so that a regression shows up.

Today the play test joins a pair, checks the grid before and after, and counts the `Line` children of `game.scene` with a helper that returns only a number. That proves a line appears and then goes away. It says nothing about what the line looks like, and nothing about the tile the player selected. Other rules the player sees are not covered at all: how tiles shift on later level types, and what happens when the board gets stuck.

For the line, I want the entities themselves and not a count, so I can assert on the colour. I'll turn the counting helper into one that collects the `Line` children into a list. Callers then use `size()` where they used the count and `get(0).getColor()` to check the colour. I check the colour with `assertSame` against `Color.RED` because the game probably passes the shared constant. If it ever builds an equal copy, that check would need to change to an equality check.

For the selection highlight I need the sprite on a given cell. I'll look through the scene's children for a visible `Sprite` whose X and Y, cast to int, match `Board.toScreenPoint(row, column)`. The visibility check matters because hidden sprites may share the same position. Inside the existing pair test I add two checks. After tapping (2, 2) its tile has scale 1.1. After tapping (1, 0), the tile at (2, 2) is back to scale 1. I compare the scale with a zero delta because these values should be set exactly, not computed.

The block-level test sets `LevelState.level` to 46. Going by my understanding of the level table, on that level anti-diagonals 3 and 4 belong to one block of three. The board holds a pair of 0s at (2, 1) and (2, 2), a 1 at (1, 2) and a 2 at (0, 4). Row 8 holds two 5s that are not joined. They probably keep the level from being cleared, so the shift can be observed. Once the pair is joined and the animation has had time to run, the 1 should be at (2, 1) and the 2 at (1, 3). Both of their old cells should be empty (-1). That is the one-step move down and to the left along each anti-diagonal.

The stuck-board test uses a 2×2 checkerboard of 1s and 2s in the corner, where no pair can be joined. A free pair of 0s in row 8 is what the player taps to reach that state. First I set `MovesLayer.moves` to 0. After the join, the header should contain "No moves left" and `GameOver.loading` should stay false, because the game tells the player and does not end. Next I build the same board with 3 moves. After the join, `moves` must have dropped below 3, and `GameOver.findHint` should find a pair. The edge case is that a shuffle can leave the board stuck again and use up more moves. So I also accept a run that ends with `moves` at 0 and no hint. Demanding one exact outcome would make the test flaky.

The level-flow tests repeat the same setup in two places: launch, a board of two pairs, join the first one, wait. I'll move that setup into one helper there, so the flow tests stay readable. The new imports (`Sprite`, `Color`, `List`, `assertSame`, `MovesLayer`) come along with the tests.